The table helpers class cannot go into the build. Most screens rely on it for sorting and table setup, but it contains two sort helpers, for the batch-out list and for gift card requests. Those helpers build comparators that call methods that do not exist in this version. Nothing calls the two helpers, yet they hold back the whole class. The class should compile on its own, with the unused sorts kept for later rather than deleted.

Right now TableHelpersKt imports BatchOutComparator and the gift card request ModelSortComparator. It exposes sortBatchOutList and sortGiftCardRequests, and each is a one-line Collections.sort with one of those comparators. The comparators depend on methods that exist nowhere in this version. So pulling TableHelpersKt into the build also pulls in code that cannot compile. Nothing calls the two helpers, so they are dead weight on a class that many screens need. I could delete them outright, or I could stub the comparators. Stubbing means guessing at behaviour I don't have. Deleting throws away the intent. I'd rather move both methods, unchanged, into a small separate class in the repository package. That class stays out of the build, and the README section "Left out of the build" explains why.

In TableHelpersKt, the two imports and the two methods go, and the rest of the class stays as it is, including sortServiceDetails and sortSaveTrans. Before I move them I need to search the project for callers, including any reflective or dispatcher-style references. The check that matters is that TableHelpersKt compiles without either comparator on the classpath. The remaining sort helpers should still order lists exactly as before. The helpers I move keep their signatures, so a later restore is a plain move back.